The generated serializers end their decoding loops by comparing against a bare -1 and describe that value in their comments. This hides what the number means, so readers must already know the decoder's end-of-structure signal. The check and its comments should name that signal, with behaviour left unchanged.

In ErrorBodyLoggingRuleSerializer, the deserialize loop calls decodeElementIndex and stops when it gets -1. Index 0 reads the type field and sets bit 1 in i2; the comment says length sets bit 2. The -1 is the value the kotlinx CompositeDecoder returns when the structure is finished. The library exposes it as CompositeDecoder.DECODE_DONE, so I compare against that constant and write the comment in the same terms. I am not wrapping the loop in a helper or changing its shape. That keeps the field handling and mask logic exactly as they are, and the same kind of edit repeats cleanly across the other serializers.

I need to check that CompositeDecoder is imported in this file. A test should decode a payload with both fields and one with only type, expecting masks of 3 and 1 as before. It should also confirm that an unknown index still fails.